Setting the network state on a device through the Appium device management does not work as expected. On Android, a valid request such as WiFi on with airplane mode off is refused, while airplane mode combined with WiFi or data gets applied. On iOS, the Wi-Fi switch is tapped every time, so it flips whatever its current state. On both platforms the call always reports false, so callers cannot tell success from failure. Also, back() fails outright when the device OS is unknown. The wanted outcome: valid requests applied, invalid ones refused, Wi-Fi reaching the requested state, and a truthful return value.

The network-setting method splits networkValues into airplane mode, WiFi and data flags. On Android it applies them only when airplane mode is true together with WiFi, or together with data. That is the reverse of the intent: exactly the combinations that should be refused get pushed through setNetworkConnection, and every sensible request falls into the else branch. On iOS the code swipes up the control centre and reads the Wi-Fi element's "value" attribute, then throws the parsed result away. It submits the Wi-Fi element unconditionally and swipes back down. Whatever happens, the method ends with return false, and the comment even says so.

For Android I am negating the whole compound condition instead of rewriting it flag by flag. That keeps the rule readable as "airplane mode with WiFi or data is refused", and a short comment can say so. For iOS the switch is a toggle, so the only correct thing is to compare its current value with the requested WiFi flag, the second entry, and tap only when they differ. Reparsing networkValues there by stripping the brackets and splitting on commas mirrors how the Android side reads the same string. I am adding a local status flag, set to true right after setNetworkConnection on Android and after the closing swipe on iOS, and I am returning it in place of the constant false. The refusal path then reports false.

There are edge cases. If networkValues is null on iOS, reparsing it throws, so I guard that in the condition. Boolean.parseBoolean does not trim, so a value written with spaces after the commas would probably read as false; the input format needs a look. getAttribute in PlatformAppium is also changing to return null for a component that is not on screen, which parseBoolean turns into false. In back(), getDeviceOS().equalsIgnoreCase("android") throws when the OS is null, so I am turning the comparison around to "android".equalsIgnoreCase(getDeviceOS()). The same fix goes into the SeeTest back().

Tests should pin down several things. On Android, a request with airplane mode off and WiFi on is applied and returns true. Airplane mode on with WiFi or data on is refused and returns false. On iOS, Wi-Fi is tapped only when its state differs from the request, and the call returns true. back() with a null OS should not throw. Callers that relied on the old constant false probably need a check too.